The navigator's method names no longer say what the methods do. Callers that add a tappable link to the details panel call a method named for removing a panel item. Setting the list's return or "no" softkey goes through `updateItem`. Media entries go through `insertPanelItem`. Anyone reading a handler gets the wrong idea of how the screen is built. The names should describe what happens on screen, and behaviour must stay exactly as it is now.

In this handler, every valid phone number, AV phone number, email and URL goes to the navigator through `removePanelItem`, together with an action built with type 0. The comment beside the phone case says the link shows the raw text while the stored value is the formatted number, so the call clearly adds a link to the panel rather than removing anything. At the end of the details setup, the type-4 return action goes through `updateItem`, which in effect puts the return action on the list's right softkey. The names are misleading, and the same pattern runs through the phone number, email, app launcher, bookmark, URL, image and sound handlers, `UpdateMenu` and `ActionFactory`. So I rename at the navigator level instead of wrapping the old methods in helpers inside each handler. The new names are `addPanelLink`, `setListRightAction`, `setListLeftAction`, `setPanelRightAction` and `addPanelMedia`.

This is purely a rename, so the arguments, action types and call order stay the same in every caller. That includes `UpdateMenu.init`, whose comment depends on the order of its calls. I still need to rename the declarations in the navigator and update any other implementors or callers I haven't touched yet, otherwise the build breaks. No behaviour should change. A test should check that a valid phone, email or URL still produces one panel link labelled with the raw text, and that the return action still lands on the right softkey.